The events filter map's search and filter jobs call network-result helpers on CoroutineUtils that it does not have. The search wraps its call with safeCall and reads the page with valueOrNull, and the list search calls safeApiCall. These jobs need those helpers to exist so they compile and show a failed load as no page.

CoroutineUtils already has resultOrNull, which returns a Resource's data or null for a failed result. That is the name the ranking loads use. The filter-map callers, SearchQueryCoroutine and ApplyFilterPageCoroutine, now import app.util.CoroutineUtils and expect valueOrNull, and SearchQueryCoroutine also expects safeCall. The list search expects safeApiCall. I could change those callers to use resultOrNull and call app.network.safeApiCall directly. But several files use these names, so I would rather give CoroutineUtils thin aliases that match them.

I will add safeCall and safeApiCall. Both delegate to app.network.safeApiCall, so a thrown failure becomes a Resource. I will also add valueOrNull, which returns resource.data just like resultOrNull, marked @JvmStatic to match it. There is no new behaviour, so a failed search should still give null and leave the current page alone. A test should check that a throwing call comes back as a Resource with null data, and that a successful page passes through unchanged.